The method in SocketCommandClient that sends a length-prefixed command frame uses misleading local names. The encoded payload bytes are called "payloadLength" and the frame buffer is called "bais". Readers have trouble following it. The names should say what each value is, and the behaviour on the wire must stay exactly the same.

Right now, when the socket is open, the method encodes the payload with getBytes() and stores the result in a variable called payloadLength. That array is the payload's bytes, not its length. It then allocates a ByteOutputStream named bais, sized at the byte count plus 4. A LittleEndianDataOutputStream writes the byte count followed by the bytes. The whole frame goes to the socket in a single write. The name bais suggests a ByteArrayInputStream, but this is an output buffer holding the frame. I'll rename the two locals to payloadBytes and frame. Nothing else changes: the length is still the encoded byte count, not the character count, and prefix and body still leave together. I don't need to touch the try-with-resources structure or the closed-socket guard.

Since this is only a rename, no callers are affected. A test can pin the framing down: send "{}" and expect exactly 02 00 00 00 7B 7D on the socket. It should also check that a multi-byte character produces a prefix that counts bytes.